The settings version lambda drives composition through a composer typed as h0.h_2 and calls short methods named r, v, e, f, A and D, with the empty sentinel read from h_2.a_2.a. Nobody can tell what this code does without guessing. I want it written against the real Compose runtime Composer API, with behaviour unchanged, so it reads the same way as the other composable lambdas in the gallery app.

The lambda casts its first argument to h_2. When the changed bits masked by 11 equal 2 and r() is true, it calls v(). Otherwise it opens a group with e(-492369756), reads the stored value with f(), and compares it against h_2.a_2.a. On the first pass it stores "0.1.0-release (12)" through A, then closes the group with D. Those single letters map directly onto Composer: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. MediaInfoContent and SettingsContent are getting the same renaming, so I'm following their pattern instead of wrapping h_2 in a helper.

Only the composer import, the cast, the empty sentinel and the method names change. The group key, the skip mask, the version string and the later $changed arithmetic all stay as they are. Every start call must still pair with an end call. The sentinel must come from the same object the runtime compares against; otherwise the string would be re-stored on every pass. A test should check two things. On the first composition the version string is stored exactly once, and on a recomposition the stored value is reused. With the skip bits set and getSkipping true, the body should skip to the group end.